Several small helpers in EMUtil carry clutter that static analysis flags. They store results in temporaries only to return them on the next line, and a catch block reassigns a value it already holds. Clean this up so the code reads clearly, with no change in behaviour for callers.

In EMUtil, the device-id helper builds a UUID and puts its string into a local uniqueId before returning it. getUserName does the same with tm.getDeviceId(). The appKey reader sets msg = null in the NameNotFoundException handler. I still need to check that msg is initialised to null before the try, which would make that reassignment redundant. If that holds, I can drop it, and the other two methods can return their expressions directly. This matches the cleanup going into the sibling classes, such as dropping casts and inlining temporaries in the download and application code.

Behaviour must stay identical. The UUID string, the returned device id and the null result on a missing package all stay the same. A test worth keeping would call the appKey reader with a package name that does not exist and assert that it returns null. It would also check that getUserName still returns whatever TelephonyManager reports, null included.